The account-binding screen still sends its "userbinding" and "lbsbind" requests to the API over plain HTTP. Every endpoint the app calls should use HTTPS, so this screen needs to match the others and keep working where cleartext traffic is refused.

Today `UserBundleActivity2` builds a `gparams` map holding "param" and "sign" and passes it to `VolleyManager.requestVolley` as a POST. It uses a hardcoded URL literal with the http scheme, both in the user-binding call and in the `lbsbind` call inside the try block. The scheme is written into each literal, so nothing shared can switch it. The same pattern repeats in many other activities that are moving to https.

I could pull the base address into a shared constant. But the call sites point at several different hosts, and that would be a wider refactor. The smallest change that matches the rest of the sweep is to change only the scheme in each literal and keep host and path as they are. The sign comes from `BaseTools.getsignstr` using the method name and `netgparams`, not the URL, so the signatures should stay the same. The server probably needs a valid certificate on that host, and that still needs checking. A test should confirm that both requests go to the https URL with the same path and the same param and sign values.